With SOAP encoding, object identity is lost for shared objects that the marshaller reaches only after its first pass has been aborted. If an rpc call passes one object as two arguments and then passes an array holding a second object twice, the first pair round-trips as one instance, but the array elements come back as two separate copies. Every multi-referenced object in the argument graph should come back as a single instance on unmarshal, wherever it sits. An attachment must still be written exactly once.

In MarshalContext, the code that writes a value first calls hrefForObject, which records the object and notices when it has been seen before. Right after that it checks _thisPassAborted and returns. The comment there says the check follows hrefForObject so that an aborted first pass still walks the whole graph. But returning at that point means the object's own contents are never visited. The object gets marked, and nothing beneath it is reached.

Take the signature store(a, b, names, photo). When a and b are the same Address, the first pass meets that object a second time at b. That is when the pass is abandoned and a second pass is planned that emits ids and hrefs. Everything after b is still handed to the writer, but each top-level value is cut off right after its own hrefForObject. For a String[] or a DataHandler that costs nothing. For an array of Address holding the same instance twice, the array is recorded and its elements never are. So the second pass does not know the element is shared. It writes it inline twice, and unmarshal builds two distinct objects. That is the identity loss.

The fix is to let the aborted pass keep descending and drop the early return. Its job then is only to walk, and writing is suppressed at each place that emits output. I could instead run a separate plain graph walk ahead of marshalling to find shared objects. But that would duplicate the plan-driven traversal, which already knows how to descend through beans, arrays and SOAP 1.1 versus 1.2 array forms. Continuing the existing pass keeps one traversal. The cost is that every write path must respect _thisPassAborted on its own. The comment on addAttachment will say this is "like every other write". I still need to check each write site to confirm that writes into the SOAP body are already guarded once the pass is aborted.

One site I know is not guarded is addAttachment. Today it returns early only when _soapMsg is null. Before, the early return in the writer meant an aborted pass never got that far for a DataHandler argument after the abort. Once the walk continues, the aborted pass would call createAttachmentPart and add a part to the message. Then the second pass would add it again, giving duplicate attachments. So addAttachment also returns when _thisPassAborted is set. The no-message case still returns as before.

Edge cases: an object first met after the abort and met again later in the same pass must be marked as shared. Continuing the walk does that through hrefForObject. Cycles need a look. Before, the early return also stopped the walk right after hrefForObject. Now I rely on hrefForObject, or the code after it, to stop descending into an object already seen, so the aborted pass cannot recurse without end. A document plan, which writes its own content with no wrapper, is walked the same way and should stay silent while the pass is aborted.

The test extends the existing job. It adds an ArrayOfAddress type to the schema and a fifth parameter, Address[] more, to both the Java and WSDL signatures. It passes an array holding one Address with street set, twice. After the round trip it asserts that the element equals the original and that both elements are the same instance. The existing checks stay in place: the shared a and b, the string array, and the attachment content. The attachment check shows the photo still comes through, and it is worth confirming the message carries only one attachment part.